The Explore screens break when things go wrong. A post that arrives without its comment list or like state cannot be liked or commented on from the feed; the tap does nothing useful or fails outright. A failed load-more or pull-down loses track of which page comes next, so later loads skip or repeat pages. A tag page whose first page could not be read still offers load-more. Liking, commenting and paging should keep working in all of these cases, and a comment posted while offline should report the failure and leave the page usable.

In ExploreListActivity the comment success path fetches the post's comment list and calls add on it. The like path calls getIsThumb().equals("1"). Both assume the server always sends commentList and isThumb. A post missing either field throws as soon as the server accepts the action, so the user sees neither the new comment nor the new like. Paging has a related problem. The page counter moves before the request goes out, and nothing moves it back when the request fails, so the next pull continues from a page that never loaded. ExploreFragment also turns load-more back on unconditionally after every response, even when no first page has arrived.

On the app side, the small fix is to start a new list when the comment list is null and to compare with "1".equals(...) so a null isThumb counts as not liked. I prefer that to defaulting the fields in ExploreEntity, because other code may treat an absent list as meaningful, and I would have to check it before changing the entity. For paging, undoing the step on failure, that is on an error rspCode, a JSONException or onReqFailed, keeps the existing increment-before-request flow intact. Moving the increment into the success path would touch every caller. Load-more should be enabled only once the adapter exists, meaning a first page has come. The tag detail page probably needs the same guard, and I still need to check how it enables load-more today.

In this test class I want each case pinned down. For the comment flow, I point the client at an unreachable address, post "Offline", and wait for the "Network error, please try again" toast. Then I assert that mClickLoadingDialog is no longer showing, so a failed post cannot leave the page blocked behind the dialog.

For the missing-field case, I want a real post rather than a hand-made one. I fetch the first entry of trendsList from videoexplore for a logged-in member, remove commentList and isThumb from the JSON, parse it into an ExploreEntity, and open ExploreListActivity with it as the "list" extra. Tapping like should show the incremented count, 129 for this fixture. Opening the comment box and posting "First!" should make the text appear in that row. This needs JsonObject, ExploreEntity and JsonUtils imports.

For the tag page, I extend the existing tag test. I point the client at the server's /img path so the first response cannot be parsed, build a fresh ExploreTagDetailActivity from the same intent, and wait for page_network_error. Then I point back at the real server, pull up, settle, and assert the tag recycler is still empty, meaning load-more did nothing. The feed-side rollback of the page counter belongs in the feed tests rather than here.